The banner screen loads its two images through Glide calls written with unreadable one-letter names, such as l.a(this).a(url).d().a(true). I want these written with Glide's normal public API, with the same behaviour, so the code is readable and matches the rest of the app.

Today the banner screen imports com.bumptech.glide.l and chains single-letter methods to load bannerBean.getImage_url() into ivBanner and R.drawable.img_splash into ivBannerBg. Judging from the other adapters and dialogs being rewritten the same way, the pattern maps as follows. `l.a(this)` becomes `Glide.with(this)`. The first `a(...)` on the builder becomes `load`. `d()` becomes `dontAnimate()`. `a(true)` becomes `skipMemoryCache(true)`. The final `a(view)` becomes `into(view)`. I'm swapping the import to `Glide` and rewriting both chains to match.

I'm not adding anything new here, such as placeholders, error drawables or a disk cache strategy. The banner never set them, and the point is to keep behaviour identical. That means the animation setting stays only on the banner image, and memory caching stays skipped for both images.

Other classes that use RequestManager and Transformation need the same renaming. A test should check that both images still load, with memory caching skipped, and that the countdown and goToMain fallback are untouched.